The SearchViewTest case for a search run from the search page can fail intermittently. The SearchView is looked up once, right after the search action runs, and may not be open yet. The test should wait until the view appears and shows the expected search before checking its result tree.

Right now the test fetches the SearchView through the active workbench page with Ui.sync immediately after the page's performAction. Only then does it start waiting. If the view has not opened yet, findView returns null and the variable holding it stays null for good. The wait condition checks view != null against that captured value, so it can never become true, and the test times out. Even a non-null but stale reference would never be looked up again.

I'll move the findView lookup inside the Ui.waitFor condition so each poll gets the view again. The condition then passes only once the view exists, its resultViewer input is a SearchResultItem, and the first field reads "glide instance". Because that view variable is local to the condition lambda, the assertion inside Ui.sync has to look the view up once more before comparing tree(...) with PAAS_TREE. That is acceptable, since the wait has already confirmed the view is there. Disposing the shell afterwards stays as it is.